The banner manager reaches into internal, non-public parts of the Google Mobile Ads SDK. It builds its load listener from an SDK-internal class with an unclear name, reads and sets single-letter members on AdSize, and tears views down with an unclear single-letter method on AdView. Any SDK update can break this, and nobody can tell from the code what these calls do. The manager should use only the public Mobile Ads API. Each banner's load success or failure should be logged with its id and, on failure, the error code.

Right now `BannerAdManager` falls back to `AdSize.q` when the screen height comes back as -1, and it sets `adSize.d = true` on every size before returning it. It attaches `xf_2(task, 1)` from `com.google.android.gms.internal.ads` as the AdView's listener and calls `adView.a()` in `destroyAdView`. None of these are public API. I can't say for sure what each one does, so the code depends on SDK internals that can be renamed or removed in any release.

I'm replacing each one with its public counterpart. The fallback size becomes `AdSize.INVALID`. The flag assignment goes away, because public AdSize has no supported setter for it, and the computed size keeps the same clamp: the 15%-of-height cap, capped at 90, with a floor of 50. Teardown becomes `adView.destroy()`, after the tracked task is removed and cancelled as before. An untracked view still skips the cancel. For the listener I'm using an anonymous `AdListener` that logs load success with the banner id, and logs failure with the id and `error.code`. I'm keeping it in line rather than a shared class because it captures `id`. Refresh scheduling doesn't need the listener: `BannerRefreshTask` reloads and reschedules itself, and the manager arms it directly with `schedure`. I still need to check that the old listener didn't also drive the refresh task, since it was given `task`.

A test should pin down a few things. The -1 height path should yield `AdSize.INVALID`. The height clamp should hold at both ends. `destroyAdView` should cancel the tracked task and destroy the view. The listener should log load success and load failure with the right id.